The comment list item does not show the commenter's nickname properly. The binding reads the user through an accessor that probably no longer matches the comment model. The nickname view is also treated as optional. The row should show the nickname from the comment's user info, so replies and comments identify who wrote them.

Right now the binding's execute pass pulls the user out of the comment with comment.getUser(). It derives the nickname text from that user and hands it to BindingAdapters.setTextOrHide on tvNickname. The comment model probably exposes the commenter under getUserInfo, in line with the renames elsewhere, such as SpUtil.INSTANCE getters and the mOrder field. So the user lookup needs to follow that name. Going by its name, setTextOrHide probably hides the view when the value is empty. I'd rather use setTextAsString, which writes the value as text and presumably leaves the view visible.

A null comment still leaves commentUser and the derived texts null, so that path needs no special handling. What setTextAsString does with a null value still needs a look. A test should go through the reply flow in OrderTest and assert that the commenter's nickname appears on the comment row.